The Euler tour tool mishandles two things. Its saved animation setting does not come back after loading, because a different flag is written and read in its place. Building the tour also loses an edge when the next edge on the stack does not touch the current node. Both settings and tours should come out intact.

In EulerTour, read and save handle attribute id 58 through stepFlag. The comment there ties id 58 to the last constructor argument of tourProperty. That argument should be the animation setting, so read and save both need to go through animate. Otherwise a saved file records the wrong value, and loading it overwrites the step flag while animate stays at its default. Both methods must change together. A round-trip test should set animate, save, load, and check that animate is restored and stepFlag is left alone.

In the tour loop, popEdge removes the edge from the stack before the code checks whether it touches current. When it does not, that edge is already gone, even though it has not joined the tour. I plan to use peekEdge, so the check inspects the edge without taking it. I still need to confirm that the branch that accepts the edge pops it afterwards. Otherwise the loop never empties the stack. A test should use a graph with a non-joinable edge and assert that every edge appears in the tour exactly once.